The user dialog helper in the mine module builds its dialogs through calls whose names are unclear: single-letter builder methods such as S, j, O, b and r, listener types like e_2 and d_2, and an application accessor o1.a(). Nobody can tell from reading it what each dialog is set up to do, and it does not follow the public API of the picker, bottom-sheet and utility libraries the module uses. The age picker, album, certificate, company and gender dialogs should be expressed through those libraries' readable APIs and keep exactly their current appearance and behaviour.

Today the file builds five dialogs. The age picker comes from a generic builder f.e.a.c.a<AgeTypes> and returns a b<AgeTypes>. The other four are QDBottomSheet.BottomListSheetBuilder chains of one- and two-letter calls ending in b(). Strings come from o1.a().getString, and the company and gender dialogs take an f.z.n.d.a.a.d_2 listener. Nothing there can be checked by reading, and the same opaque accessor is being replaced by Utils.getApp() in other view models, so this file should follow.

For each call I have to find the intended public method. The argument types and the existing comments are my guide, not a guess. On the picker side, the layout callback becomes setLayoutRes. Then e(false), u(true), k(20) and n(Color.WHITE) become isDialog, setOutSideCancelable, setContentTextSize and setBgColor. The builder is no longer generic, so the item type moves onto build<AgeTypes>(). On the sure button, E() then f() become returnData() then dismiss(), and the existing comment asks me to keep that order. The nullable userAgeDialog declared before the chain stays as it is. The click lambda only runs after the assignment, so the self-reference still works.

For the bottom sheets, the pattern across the chains tells me what each call does. S(true) shows the action bar and j toggles the cancel button. p carries the cancel text and O adds an item. z sets the title, m and T are the background and divider colours, and n is the corner radius. u sets cancel-on-touch-outside and s(0.6f) the dim amount. W is the item-click listener, w the sure/cancel listener, and q the content view. In the gender dialog, y, A and o take colour resources, and I map them to the title, cancel and sure text colours. The listener parameters of the company and gender functions become ActionSheetBuilder.SureCancelListener, so callers passing a listener probably need a look to make sure they still compile.

One tempting cleanup is to collapse the duplicated calls in the company and gender chains. There the corner radius is set to 20 and later 30, and the background colour is set twice. I am not doing that. I map each call one to one, in the same order, so whatever the builder does with repeated setters stays the same. This task is about readable names, not about deciding which value was meant.

There are some edge cases. The company and gender dialogs still dereference view.context, so a null view throws as the comments already say. The age picker passes view?.context, which may be null, and that is unchanged. The gender loop marks items whose gender equals the passed value. The bean's property is accessed as check rather than isCheck, probably to match how GenderBean declares it; I need to confirm that. Values outside 1, 2 or 3 still leave nothing checked. The certificate sheet keeps its title and its three item strings, now read through Utils.getApp(), and still has no cancel button.

A test should pin down four things. The age picker's sure button returns data before it dismisses. The album sheet has a "取消" cancel button and the items "拍照" and "本地相册" in that order. The certificate sheet has the verified-type title, three items, and no cancel button. The gender dialog checks exactly the matching entry, and a value outside the set checks none.